Tapping download on a meme's detail screen should save the GIF into the phone's picture album and remember the meme as downloaded. Nothing checks that this works end to end against the local backend, so a regression in the download, the save path or the history record could go unnoticed. I want that flow covered alongside the other meme-screen checks.

The meme screen tests already run against `LocalBackend`, for example opening a category into `NetGifMainActivity`. Nothing exercises `NetGifDetailActivity`'s download action. I'll add a test that starts the backend and builds a `bqb` with id "h1". Its url points at the backend's domain, read from `LocalBackend.DOMAIN_PROPERTY`. The test launches the detail activity with it under "KEY_BQB_DATA" and clicks the download view. That view's id is `R.id.r`, an unclear name but the one the layout uses.

The save probably checks media permissions first, so I grant READ_MEDIA_IMAGES, AUDIO and VIDEO up front. Without them the click might only prompt. The download is asynchronous, so the test uses `waitFor` on `DownloadHistory.getInstance().all` containing "h1" rather than idling the looper once. Then it asserts the history entry and that `M4S2MP4/h1.gif` exists as a file under the public Pictures directory. That pins both the record and the on-disk location and name.

This needs `Environment`, `DownloadHistory` and `File` imports. The `java.time.Duration` import appears to be unused, so I drop it. Related work on the home tab probably makes the fragment apply the current order when its view is created. That still needs a look separately from this test.